The playlist test for the shuffle button and the last-added screen test each carry their own copy of the same loop. That loop taps the shuffle button 30 times and collects the stored unshuffled index each time. The duplication makes these tests harder to read and easy to let drift apart. The shuffle check should read as one clear assertion in each test, with the behaviour it checks unchanged.

In this playlist test I open SpecificPlaylist on a playlist, then click R.id.specific_playlist_activity_fab 30 times. After each click I read "unshuffledINDEX" from the "MyPref" shared preferences and add it to a HashSet. Last, I assert the set equals {0, 1}. The list-screens test for LastAddedActivity repeats this loop word for word, changing only the activity and the button id. The copies differ only in those two values, so the loop belongs in the shared OnDevice base class. It becomes a static helper that takes the activity and the shuffle button id and returns the set of picked positions.

I keep the assertion in each test instead of moving it into the helper. Each test then states its own expected set, so a screen that should pick other positions can still use the helper. After the move, Context and HashSet have no remaining uses in this file, so I drop those imports. Set is still needed for Set.of. The helper has to read the same preference name and key with the same 30-click count, so both tests check exactly what they checked before.